The notice download task in NoticeMainActivity reports its outcome as the bare integers 1, 2 and 3, and onPostExecute branches on those same literals. It is hard to tell which number means success, server error or network failure. The codes should be readable and match the result convention that the shared progress task defines, without changing behaviour.

Right now doInBackground returns 1 when downLoadNoticeData gives back a blank message and 2 otherwise. onPostExecute reloads the current page's list and shows "消息更新成功" for 1, shows the message in a dialog for 2, and shows the network-failure dialog for 3. The 3 is probably returned from an exception path elsewhere in the task. The numbers only make sense by reading both methods together, and a typo in either one would break the pairing without any warning. ProgressAsyncTask appears to already expose RESULT_OK, RESULT_ERROR and RESULT_OTHER. Using those keeps this task in line with the base class, which is better than declaring private constants here. I still need to confirm that their values are 1, 2 and 3, or at least that every path returning 3 also moves to RESULT_OTHER. Otherwise the network-failure dialog stops showing.

The comparisons stay as == on the Integer result against int constants, so unboxing behaves as before. The final notification below the branches runs whatever the result, and I leave it alone. A test should check that each outcome still produces the same toast or dialog.